Switching channels misbehaves in both players. With the ExoPlayer backend, a stream that never manages to play is rebuilt again and again instead of being left as failed, and a channel change can build more than the one new player it needs. With the MediaPlayer backend, picking another channel while the first is still preparing should work on a real device rather than fail. Both paths need test coverage that holds them to device-like behaviour, so these regressions stay fixed.

In TVExoPlayer the listener calls play() whenever the state becomes STATE_IDLE. play() replaces the player, so a stream that errors before reaching STATE_READY is retried endlessly. destroy() calls stop(), which also leaves the old player idle, so probably a plain channel change makes the old listener restart it as well. I want a retry only when the stream has reached STATE_READY at least once and getPlayerError() is non-null; the missing error separates a deliberate stop from a failure.

In TVMediaPlayer, destroy() calls stop(), which MediaPlayer does not allow while preparing or after an error, so a second tap during preparation can throw before release() runs. reset() is allowed in every state, so I switch to it. Each play() also adds a new SurfaceHolder callback without removing the old one; I keep a reference and remove the previous callback before adding the new one, so they stop piling up.

For the tests, the ExoPlayer case should count how many players get built, using ExoPlayerImpl's "Init" log lines. After moving to an unreachable URL the count should be exactly two, and it should stay at two once getPlayerError() is set. The MediaPlayer case should make ShadowMediaPlayer assert on invalid-state calls, the way a device fails. It should then tap a second channel while the first is still preparing. After that the label should show that channel, and playback should still reach the visible surface and the pause icon.